The finished-downloads list on the OTA download manager screen shows the wrong entries. It lists every download task, including the one still running. Swipe-delete and "send to car" then act on an item taken from that full list at the same index, so they can hit the wrong file. The list should hold only finished downloads, and every action on a row should use that row's bean.

Two related display problems should also be fixed. The pause/resume button shows the state from before the tap, not after it. A finished or stale task can also hide the panel for a download that is still running.

Right now the `DownloadListAdapter` is built from `otaBeans`, which is every task from `dbHelper.queryTasks`. Yet the screen is meant to list finished files, and `refreshViews` fills `finishedBeans` with the beans whose `getFile_down_status()` is 1. `MenuItemClickListener` and `ConfirmSendDialog` take `position` from that list view but index into `otaBeans`. So as soon as one unfinished task sits ahead of a finished one, the positions no longer match. Delete or send then reaches a different bean, or goes out of range.

The fix is to make `finishedBeans` the single source for the list. The adapter is built from it. After a refresh it is reset with `adapter.replaceItems(finishedBeans)`, both in the progress path and in `OtaDownloadHandler`. In the handler, the call has to come after `refreshViews`, because that is probably where `finishedBeans` is rebuilt. I could instead work out, for each position, the matching index in `otaBeans`, but that mapping is fragile. Pointing every consumer at the same list is simpler. On delete, the listener takes the bean from `finishedBeans` and removes that bean object from `otaBeans`, not the position. `ConfirmSendDialog` indexes into `finishedBeans`, and its empty check uses that list too.

In the loop in `refreshViews`, each finished or stale bean calls `toggleEmptyView(true)`. That can cover up an active download found earlier in the same loop. I'll track `hasActive` and pass `!hasActive`. This only guards against a finished bean that comes after the active one. An active bean that comes later probably re-shows its own panel, but that still needs a look.

The pause button calls `updatePauseButton(downloading)` before `downloading` is flipped, so it always draws the old state. I'll move the call to after the branch. In the progress callback, `downloading` is set to true even when `progress == -1`. It should go back to false there, so the flag matches the button. Tests should check three things. First, with one task running and one finished, the list shows only the finished one. Second, deleting or sending row N acts on finished file N. Third, the button's icon after a tap matches `downloading`.